The restart lambda that redraws the shimmer skeleton calls the composable under a lowercase name with a four-argument shape. That no longer matches the skeleton loader's current signature. Restarting a shimmer placeholder on recomposition should call the right composable with the arguments it expects, so skeletons keep redrawing.

ShapedRecomposer is the restart lambda for the shimmer skeleton. On invoke it ignores the second argument and forces bit 0 on its captured flags through updateChangedFlags. It then calls SkeletonLoadersKt.shimmerBox with modifier, shape, composer and flags. The composable is now called ShimmerBox and probably has a default parameter, since the neighbouring restart lambdas pass a trailing default mask. SakuraParticles gains a trailing 0, and AnimatedProgressBar already passes defaultFlags. So I switch the call to ShimmerBox and append 0 as the default bitmask. The class doc comment should name ShimmerBox too.

Passing 0 rather than a captured default mask only holds if this lambda never restarts a call that relied on a default. It captures a concrete modifier and shape, so that seems right, but the ShimmerBox signature still needs a check. A test should cover a shimmer skeleton that recomposes in isolation and pin down that ShimmerBox gets the same modifier and shape, with bit 0 set in the changed flags.